The image pager adapter does not build against the real ViewPager and Glide libraries. Its page-removal override uses a two-argument signature that PagerAdapter does not declare. Its image loading goes through short, unclear names for both the imports and the Glide calls, and these do not match the public Glide API. The adapter should compile against the standard libraries and keep its current behaviour: pages are removed on destroy, and images load scaled to fit, with a no-image fallback, full disk caching and GIF animation disabled. Until then the image and video viewers cannot be built or maintained.

Today `ImagePagerAdapter` overrides `destroyItem(container, object)`. PagerAdapter has no such method, so the `override` has nothing to attach to. The body removes the page view in both `when` branches, which is correct, so only the signature is at fault. I'll switch to `destroyItem(container, position, object)` and leave the body alone. In `instantiateItem` the shared options come from `p_2.a`. The Glide chain then calls `k`, `f`, `e` and `p(i_2.b, true)` on a request builder. None of these names resolve against Glide's public request API. From how they are used, they probably stand for `error(R.drawable.no_image)`, `fitCenter()`, `diskCacheStrategy(...)` with a full cache, and setting the GIF disable-animation option to true. I'll write those named calls and take `DiskCacheStrategy` and `GifOptions` from Glide's packages.

I'm keeping the change narrow on purpose. Moving to a different loading path or rewriting the pager would risk changing what users see. The two branches (file-based for viewType 0 and the other loading path) should keep the same options and the same try/catch that only prints a Glide failure and still adds the view. The sibling adapters (`VideoPageAdapter`, `VideoPagerAdapter`) move to the same PagerAdapter method names, which `VideosPageAdapter` already uses. Anything that calls their old short method names or their renamed fields, such as `adsManager` and `premiumViewModel`, still needs a look so the project compiles as a whole.

A test should confirm that `destroyItem` removes the passed view from the container for both viewType values. It should also confirm that `instantiateItem` returns the inflated view it added. For a file that does not exist, the image view should end up showing the `no_image` drawable and not throw. Beyond that, the real check is that the module compiles and the pager still swipes between images.